The video-source model exposes its fields through getter functions, so Kotlin code has to call getViewType(), getQuestionInfo() and similar. The video item should expose viewType, sourceType, urlSource and questionInfo as plain properties. That makes the learning feed and its tests read naturally.

VideoItemInfo overrides getViewType, getSourceType, getUrlSource and getQuestionInfo as functions. It keeps the question in a constructor val named `info`. getUrlSource is declared to return UrlSource?, which does not match the non-null UrlSource on the interface. Once IVideoSourceModel declares properties, none of these overrides fit any more. I will make the constructor parameter `override val questionInfo: QuestionInfo`. That narrows the interface's nullable type, which is allowed, and drops the duplicate `info` field and its getter. viewType, sourceType and urlSource become get()-backed properties. urlSource still builds a fresh, non-null UrlSource on each access, even when url is empty.

Any code that reads `.info` or calls the old getters from Kotlin has to move to the property names. The view model, the providers and BaseVideoSourceModel's uuid and firstFrame still need a look. A test should pin down viewType per item and that every item of one question shares the same questionInfo instance. It should also check urlSource.uri.